The card content lambda does not compile cleanly: the drag-state argument passed to the offset lambda is cast to a star-projected Animatable, so its type no longer matches what the offset lambda expects. The card's drag offset should type-check against a Float animatable.

In CardContentLambda, the card modifier is built with fillMaxWidth and then offset through LayerOrOffsetLambda. That lambda reads the drag state so the card slides over a fixed background. Right now primaryArg is cast to Animatable<*, *>. A star projection loses the value and vector types, and the offset lambda probably needs a concrete Animatable<Float, AnimationVector1D> to read a float position. So the fix is to cast to that exact type instead of loosening the lambda's parameter. The rest of the chain stays the same: the Density.() -> IntOffset cast, the .then(content as Modifier), and the replace group that follows.

Related files are doing the same kind of work. They swap untyped calls for precisely typed ones, for example the launch lambdas. I should check that whatever supplies primaryArg really provides a Float animatable with a 1D vector, because if it doesn't, the unchecked cast will not catch it at runtime. A test should drag the card and confirm the offset follows the animatable's value while the background stays put.